Opening a Pix QR registration action link relies on `Q3.e`, a call from an internal package of the ML Kit vision library that has nothing to do with navigation. The link should open through the app's own deep-link handling, with the same tracking, finishing and error behaviour as today.

Right now `PixChargeByQrRegisterActivity` tracks the event if a `Track` is present, then hands `actionLink` to `Q3.e(this, actionLink)`, then calls `finish()`. `Q3` lives in `com.google.android.gms.internal.mlkit_vision_common`, and its name says nothing about what it does. Depending on an internal class of a vision library just to launch a link is fragile and hard to read. The same pattern appears in `DaGenericActivity`, the review-and-confirm handlers, the transfer detail observer, the account selector callback, the limits and secure contacts screens, and others. So I want one consistent replacement everywhere rather than a wrapper around `Q3`.

The codebase already has `SafeIntent` in commons. I'll build the intent from `Uri.parse(actionLink)` and pass it to `startActivity`. This keeps the ordering the comment describes: the event is tracked first, and `finish()` runs only after the launch returns. If no activity handles the link, the existing catch should still see `ActivityNotFoundException`. I still need to confirm that `SafeIntent` lets that exception propagate and doesn't swallow it.

The `Q3` import goes away, and `SafeIntent` and `Uri` get imported. The other files need the same import cleanup.

A test should check three things:
- The started intent's data equals the parsed link.
- The track event fires before the launch.
- `finish()` is called on success and skipped when `ActivityNotFoundException` is thrown.